Two account flows are under-tested. In password reset, the app shows a confirmation that the email was sent, but nothing checks that the progress spinner has gone by then. A dialog left on top of the confirmation would look broken. In change password, only the happy path is covered. Wrong old passwords must fail visibly with the "modify password failed" message, and the user must then be able to retry on the same screen and succeed. Both behaviours should be pinned by tests.

In AccountJobsTest, the reset flow waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It checks the send_email message for "erin", taps the positive button, and waits for the reset screen to finish. It never checks what else is on screen. If the code that shows the progress dialog forgets to dismiss it before raising the confirmation, the test still passes, yet the user sees a spinner stacked with the alert. I plan to assert that no entry in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. Checking getLatestDialog alone would not work, because that returns the alert. Filtering on isShowing matters too, because the list keeps dismissed dialogs. That needs new imports for ProgressDialog, ShadowDialog and assertFalse. Whether the app code dismisses the dialog at the right moment still needs a look; if it doesn't, the app code has to change as well.

The change-password test opens AcAccountManage, taps ll_change_pwd and follows into AcChangPassword, then types the right old password. Before that, I plan to type "wrong" as the old password and "secret2" twice, tap ok_btn, and waitForToast on R.string.Modify_pwd_failed. The existing "secret1" attempt then runs on the same activity. That pins two things: a failed attempt gives a toast, and it leaves the screen usable rather than finishing it or locking it up.

The retyping must overwrite the old field contents. That depends on type() replacing text rather than appending, which I should confirm. The remaining assertions after the successful change should stay the same.